The settings screen still has a server-switching row that opens a network/server selection screen. Ordinary users should not be able to change which server the app talks to. Settings should offer only head image, phone change and logout.

Right now SettingSystemActivity binds clicks for iv_back, rl_head, rl_phone, rl_net and tv_exit. The rl_net case starts NetActivity, which lets the user switch servers. The class comment also lists "server switch" among its features. I want settings to stop offering this, so I'm dropping rl_net from the @OnClick list, deleting its switch case, and taking "server switch" out of the comment. Keeping the binding with an empty case would leave a row that looks tappable and does nothing, so I'm removing it outright. The head, phone and exit branches stay as they are.

ButterKnife fails at bind time if a view id in @OnClick is missing from the layout. That means the rl_net row can be removed from the settings layout safely once the annotation no longer names it. I still need to check whether that row, NetActivity and its manifest entry should go too, and whether anything else still opens NetActivity. A test should confirm that the settings screen no longer leads to NetActivity, and that head, phone and logout still work.